Today, calling setNumbersOrletters on the password edit text always restricts input to digits and ASCII letters. Some screens need the same visibility handling without that restriction. Callers should be able to choose whether the letters-and-digits filter applies, while visibility is still applied either way.

Right now setNumbersOrletters() takes no argument. It unconditionally installs a DigitsKeyListener built from the digits 0–9 plus lowercase and uppercase a–z, and then calls applyVisibility(). Any screen that wants applyVisibility() run through this method also gets the restricted key listener. The cleanest fix is a boolean parameter. When it is true, the same key listener is installed. When it is false, the listener is skipped, and applyVisibility() runs in both cases.

I prefer this to adding a second method, because it keeps one entry point and makes the choice explicit at each call site. One edge case: passing false does not reset a listener that was installed earlier. It only avoids setting a new one. Every existing caller of the no-argument form has to move to the new signature. Those callers probably pass true to keep their current behaviour, but each one still needs a look. A test should check that true blocks a symbol such as '@' while false accepts it, and that visibility is applied in both cases.